When the home screen opens and the location picks the nearest served city, the pages can still show another city's cars and offers. This happens when the answer for the previously chosen city (Beijing by default) arrives late and overwrites them. The home pages should always match the city now in the title.

Today `loadHomeData` in `HomePresenter` sends the index request, and whatever comes back fills the view. The city travels with the request through the shared parameters (`BaseParamsRequest`), read from the `city_select_parentid` preference, which defaults to 1. On start a load probably goes out for the stored or default city. Then `HomeFragment.selectNearestCity` switches the preference and loads again. Nothing ties an answer to its city, so whichever answer lands last wins, and that can be the stale one.

I will record the city id when the request leaves and compare it with the current preference when the answer arrives. If they differ, I return without touching the view: no toast and no content. The load for the chosen city follows anyway. Cancelling the earlier request through the HTTP layer is another option, but its API is unclear to me. The compare is local and also covers a manual switch made in the city picker. The compare runs after the JSON is parsed. A malformed stale body still goes down the existing error path, which is acceptable. The cache key `http_cache_key_home_data` probably does not depend on the city, so it needs a look.

The tests should place the device in 杭州 and in a city that is not served. They should assert that the pages are that city's, with none of 北京's cars or offers, and that the pager opens on the expected tab. Fragment tests that expect 杭州's data now need to set the city preference first.